Rapid setup's joiner/mover/leaver triggers need a "RapidSetup" configuration object to read, but a fresh install has none, so the triggers can never be turned on or configured. The startup import should seed the shipped rapid setup configuration when it is missing, the same way the other default objects are seeded, without overwriting an existing one.

The Importer already seeds default objects at startup through importIfMissing: the message bus Configuration, the rapid setup workflow RequestDefinition, and the AWS Classification, each loaded from an init resource only when no object of that name exists. The new trigger handler reads the Configuration named RapidSetupConfigUtils.CONFIG_NAME and returns early when it is null or not enabled. Without a seeded object, nothing ever fires, and the test's enable helper would fail, since it loads that configuration and calls put on it.

I add a resource constant for init/rapidsetup.xml beside the others and one more importIfMissing call for Configuration with that name, inside the same private-context try/finally. Import-if-missing keeps admins' edits across restarts. The shipped XML probably should have rapid setup turned off, because the test switches it on and back off. It should define businessProcesses with a leaver whose workflow is "Identity Update" and whose trigger fires on inactive. The trigger test pins this behaviour: an inactive change queues the leaver request and strips roles, and a department change queues nothing.